Picking a picture from the gallery for cropping sometimes fails silently. When the chosen image's file path cannot be resolved, a null bitmap goes to the crop view and the crop page opens with nothing usable. Pictures that have no usable path should still load. A picture that truly cannot be read should show a "识别失败" toast and keep the user on the current page.

In onActivityResult, for request code 4000 with RESULT_OK, the code decodes the picked image only through ImageUtils.getBitmap(getRealPathFromUri(data.getData())). The existing comment already says a null path leads to a null bitmap, and the code passes that bitmap to cropView.setBitmap and then calls showCropPage without checking it. Content URIs from document pickers or cloud providers probably often resolve to no real path. So the cause is that the path lookup is the only way in. I keep the path decode as the first attempt, since it already works for local files.

When it returns null, I open the URI through getContentResolver().openInputStream and decode the stream with ImageUtils.getBitmap. I use try-with-resources so the stream always closes. openInputStream can return null or throw, so a null stream gives null and any exception is logged and gives null. If both attempts produce nothing, I show ToastUtils.showShort("识别失败") and return before touching the crop view. A test should pin three cases: a path-resolvable image behaves as before, a stream-only URI reaches the crop page, and an unreadable URI shows the toast and never calls showCropPage.